The search results screen leaks database cursors. Each result set from the query handler is handed to a new ProductListAdapter, and nothing ever closes it. This happens when a new search replaces the list, when results are re-delivered, and when the activity goes away. Over repeated searches this wastes resources and can set off leaked-cursor warnings. Result cursors should be released once they are no longer shown.

Right now onQueryComplete builds a ProductListAdapter around the incoming cursor and sets it on listView, then drops its own reference. When a new query starts, the code calls listView.setAdapter(null) before fetchSearchResults, so the old cursor loses its owner without being closed. I want the activity to hold the live cursor in a field. The new-query path closes it right after clearing the adapter. When a new cursor arrives, the previous one is closed only after the new adapter is in place, and only if it is a different object, so the same cursor is never closed while it is still being shown. The field is set to null or to the new cursor after each close to prevent a double close.

The query listener is currently cleared in onPause. I'm moving that, along with the final cursor close, into onDestroy. If the listener were cleared on pause, a result arriving during a pause would be lost, or it would arrive after teardown with nowhere to be closed. I also need to update the comment next to setQueryListener so it names onDestroy. A test should run two searches back to back and check that the first cursor is closed. It should also check that the cursor is closed after the activity is destroyed, and that delivering the same cursor twice does not close it.